The screen tests read the no-network snackbar straight from the snackbar library's global current-snackbar state, right after the action that should show it. That is fragile and timing-dependent: a snackbar from an earlier step or test could satisfy the check, and a late one could be missed. Each test should confirm that the expected text is shown by the action being tested.

In the offline test for Address_List_Screen, I null out the active network, build and set up the activity, and then compare R.string.Internet_error with SnackbarManager.getCurrentSnackbar().getText(). That reads shared global state. It says nothing about whether this activity launch produced the snackbar, and it depends on the snackbar already existing when I look. The other screen tests do the same, some with ad-hoc idling first. I want one shared helper in TestShop that takes an action, runs it, and returns the text of the snackbar that action produced. Then every test reads the same way, and none of them imports com.nispok.snackbar. The helper itself still needs writing.

The awkward part is that the action here is the activity launch, and I still need the activity afterwards to check that ListView_Address has no adapter. A lambda can't assign a local variable, so I capture the activity through a one-element array. The test should pin down two things: the snackbar text is Internet_error, and the list stays without an adapter.